The article screen leaves things behind once its view goes away. The WebView's global layout listener is never taken off, so layout passes after the view is destroyed still reach it. Setting a new article also rewrites the fragment's arguments bundle from a freshly started background thread, while the main thread reads and saves that same bundle. A recreated fragment can therefore read a stale or half-written article. The listener should end with the view, and the stored article should reliably be the one shown, so recreation always restores the right article.

Right now onViewCreated-style setup registers an anonymous OnGlobalLayoutListener on the WebView's ViewTreeObserver, and a comment says it is never removed. It calls the presenter with the width on every pass, guarded by null checks on mPresenter and webView. In teardown the WebView is destroyed and nulled before super, but the listener stays registered. setArticle assigns mArticle at once, then starts a new Thread that puts Parcels.wrap(mArticle) into getArguments(). Bundle is not thread-safe, and the main thread reads and saves the arguments, so a background write can race with saving state.

For the listener I keep a reference in a field and remove it in the same block that destroys the WebView, before destroy() and before the field is nulled. If I waited, the WebView would already be gone. The alternative, removing it on the first pass, would break the stated intent that the presenter sees the width on every layout. For the arguments I post the write to the main looper through a Handler rather than doing it inline. That keeps setArticle's deferred shape, mArticle is still read when the runnable runs so a later call wins, and all bundle access now happens on one thread. The null check on getArguments() stays. The same pattern lives in D3BaseFragment.setProfile and D3BaseActivity.setProfile, so those move to the main thread too, the activity through runOnUiThread. Comments need updating to match.

Tests should drive a config change or recreation after setArticle/setProfile, with the main looper idled so the posted write lands. They should then assert that the restored fragment shows the new article and profile. A further check should confirm no layout callback reaches the presenter after the view is destroyed.